VehicleResponse declares its cards field as a list of untyped values, and the serializer for that field is wired through a navigation-layer provider that the entity shouldn't depend on. Cards from the vehicle payload should decode as proper typed card responses so callers can use them directly.

Right now VehicleResponse types cards as List<Any>, and its companion's lazy serializer slot for that field comes from ProviderFactory(26) in wb.navikit.navigation. That is an odd dependency for a serializable entity. It is unclear what the provider actually yields, and List<Any> gives callers nothing typed to work with. The cards are card responses, so the field should be List<ZentaDorResponse>. The lazy slot should build ListSerializer(ZentaDorResponse.serializer()) directly and keep PUBLICATION mode, which matches how GetVehiclesByDriverResponse builds its list serializer.

The slot's position in the array stays the same; only its contents change. The kotlinx ListSerializer import replaces the ProviderFactory import, which becomes unused. The class doc still says every field is required, so a missing cards key should still fail decoding. Tests should pin three things: a payload with a cards array decodes into typed ZentaDorResponse elements, an empty array decodes to an empty list, and an absent cards key throws.